The tests check banners on each channel but never check a self-render feed ad. Nothing confirms that such an ad shows and ends up bound into its native layout inside the container. I want that checked so a broken binding gets caught.

The existing tests cover banners on "gdt", "csj" and "csj_un", but the feed path through `QfqAdLoaderUtil.loadFeedAdWithCallback` has no check that a self-render ad is placed into its layout. I plan a test that loads a feed ad on "csj_un" into `container` with a `QfqFeedCallback`. It records "show" from `onAdShow` and the message from `onAdError`, so a failure prints the actual error instead of hanging. After waiting until an event arrives, it asserts the events are exactly "show".

A "show" callback alone does not prove the views were bound. So I also look up a view in the container tagged with the `qfq_tag_gm_native_type_video` string. That pins down the layout, not just the child count. It probably relies on the test setup giving "csj_un" a self-render video ad, which still needs a look. While here, I update comments in the banner and full-video adapters that still name `showBanner` and `loadAndShow`; they now say `show` and `setCallback`.